The live-video label list spaces its items through a tkrefreshlayout helper called `b.a_2.a`, a name that does not say what it does. The same call appears across the live screens. Callers should use a clearly named dp-to-pixel helper, so readers understand the spacing code and can maintain it. The spacing itself must stay the same.

Today the label RecyclerView in LiveVideoFragment builds its MainItemDecoration with 0 and three values from `com.lcodecore.tkrefreshlayout.b.a_2.a(App.getAppContext(), …)`, for 17, 10 and 17 dp. The helper converts dp to pixels, but its package and name hide that, so every caller reads as a mystery. I am giving the helper a descriptive home, `utils.DensityUtil.dp2px`, and pointing every caller at it. Those callers are LiveVoiceFragment, LiveVoiceAdapter, LiveViewerAdapter, SpecialEffectLayoutUpdater and VoiceMainHeaderLayout. Any other references to the old name also need a look, or the build breaks.

The code already has `DimensionUtils.dpToPx`, and I could switch to it. I'm not doing that because its rounding may differ from the refresh-layout helper's. That would shift margins and paddings by a pixel here and there. Keeping the same conversion logic under a clear name keeps the output identical. A check should confirm that `dp2px` returns the same pixel values the old call did at a fixed density, including 0 dp.